Widget refreshes on a settings change are hardwired: any change of the cycles plan redraws the quick-start and cycles widgets, and speed settings cannot trigger the reading-speed widget. A settings change should redraw only the widgets whose settings actually changed, so that no widget redraws needlessly or misses a redraw.

Right now WidgetUpdater reads the cycles plan from prefs and uses distinctUntilChanged on it. Each distinct value refreshes both QUICK_START and CYCLES together. Nothing compares speed settings. I want a single comparison on UseCaseHelper's companion, callable statically, that takes the previous and current settings and returns which groups changed. When previous is null it returns every group, so the first emission still refreshes all widgets once, as before. READING_SPEED is marked when speedMode differs, or when speedMode is equal but targetSpeed, speedProfile or speedStep differs. A sessionPlan change marks both QUICK_START and CYCLES. I use a LinkedHashSet so the order is stable, with READING_SPEED first.

The settings store keeps no speed setting yet, so WidgetUpdater passes nulls there. In practice only sessionPlan drives refreshes for now. The updater keeps its own previous value and skips refreshWidgets when the set is empty. That empty-set skip replaces what distinctUntilChanged did before. Tests should cover several cases. A null previous should give all entries. A speedMode-only change should give READING_SPEED alone. A step-only change should do the same. A plan change should give QUICK_START and CYCLES. Identical settings should give an empty set.